ViewPager callbacks and adapter methods in HomeFragmentV3 and several history page listeners use meaningless parameter names like arg0, arg1, arg2. Readers can't tell what each value is. Give these parameters descriptive names so the paging code is readable, with no change in behavior.

In HomeFragmentV3, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's getItem(int arg0) uses arg0 both to index the text array for the "name" argument and, plus one, for "perid". The page-change listeners in UrineNewHistoryPageListener and TemperatureHistoryPageListener have the same opaque names. I'll use the names the ViewPager API documents: position, positionOffset, positionOffsetPixels and state. I'll rename getItem's argument to position.

This is a pure rename. I only have to update the references inside getItem, which means text[position] and position + 1. Nothing else reads these names, and Java overriding doesn't depend on parameter names, so callers are unaffected. The onPageSelected body in this fragment is not part of this rename. Other listeners and adapters in the project probably share the pattern and still need a look. No new test is needed beyond confirming the build compiles. An existing check that getItem still passes the right name and perid for a given page would pin down the behavior.